Code that talks to the symbolic math engine uses opaque names such as c_2, z and ac, and method calls like a(i), H() and n(). That makes matrix, solver and table code hard to read and risky to change. It should use the engine's documented interface types and readable method names, with behaviour unchanged.

MatrixResult keeps its matrix syntax tree in a field typed c_2 and accepts a c_2 in its constructor. The same type appears across other classes, cast from evaluation results and read with cryptic accessors. Elsewhere, c_2 turns into IAST, z into IExpr and ac into F. Calls map the same way: a(i) to get(i), H() to size(), n() to head(), and ch() to evalDouble(). So for this class the work is to import IAST and retype the field and the constructor parameter. Nothing else here should change. I keep the class's behaviour as it is and change only how things are named.

Every caller that builds a MatrixResult must now pass an IAST. Those call sites still need a look, including whatever code reads syntaxTree. Mixed old and new names would not compile, so all files have to switch together. A test should check that a matrix result is built and formatted as before.